Only the home-calendar tests prepare a realistic phone: a screen-brightness mode setting, a back camera, the runtime permissions the home screen asks for, and the overlay permission. They then start the real home screen. The account and settings tests skip all of that. They fake the home screen with a bare Activity, set `MainActivity.currentActivity` by hand, and call sync code or seed prefs directly, so they do not exercise what a user actually goes through.

Every test that needs the home screen should get the same phone and start the home screen the way the app does, without copying the setup into each test class.

Right now `HomeCalendarTest.before()` does the phone preparation inline. It puts `SCREEN_BRIGHTNESS_MODE` to 0 in system settings. It builds a `CameraCharacteristics` through `ShadowCameraCharacteristics` and `Shadow.extract`, with a back-facing lens, the legacy hardware level and a capabilities array of `{0}`. It registers that as camera "0" on the `CameraManager` shadow. A private `RUNTIME` array lists write-external-storage, camera and read-phone-state. `grantAll()` grants those and turns on `canDrawOverlays`. `startHome()` builds `MainActivity` from an intent, calls `setup()`, and then the file's own `idle()`. All of this is private to the one class.

Other tests now want the real home screen. `AccountRulesTest`'s stale-token case builds a plain `Activity`, assigns it to `MainActivity.currentActivity`, and calls `SyncManager.syncTermsStatus()` itself to get the -6 answer. `SettingAccountTest` seeds the token and email into `AppPrefs`, calls `JsonStorage.initStorage` and `LHJni.loadLibraries`, and fakes `currentActivity` the same way. Those are guesses at what the home screen does before Settings opens. To drive the home screen for real, those classes need the same camera, brightness setting and permissions the calendar test sets up. Without them the home screen probably stops at the permission prompts.

I could copy the block into each class or introduce a shared base test class. Copying would let the camera setup drift apart between classes. A base class would tie together tests that each manage their own server and fields. I'm going with a small static helper for the phone instead. It will have a setup that takes whether permissions start granted, a separate grant step, the ordered permission list, and a home-starting method that returns the `ActivityController`. The flag matters because the calendar tests start ungranted: they walk through the permission refusal and granting flow, and `homeWithPeriod` grants only when it needs to. The account and settings tests simply want everything granted.

The order of the permission list has to stay exactly as it is. The permission-flow test asserts that the i-th requested permission equals the i-th entry and answers with request code i + 1. It also treats index 0 as the storage permission for the refusal path. The home-starting method should idle the main looper a little after `setup()`, so the home's first work has run before tests look at it. That is probably what the existing `idle()` achieves, though I should compare the two. `AppPrefs.clearAll` must still run before the phone setup in `before()`, because prefs are kept in a static.

In `HomeCalendarTest` itself, the inline camera code is replaced by the setup call with `false`. `grantAll` becomes the shared grant. `startHome` delegates but still stores the controller in `homeCtl` and keeps the activity in `home`. The loop and the refusal call use the shared list. The camera and shadow-extract imports become unused and go. `ShadowSettings` stays, since the flow test still sets overlays. `AccountRulesTest` changes so that it logs in through the guide, makes the token stale, then opens the home from the intent login started, so the home's own sync hits the -6 path. `SettingAccountTest` logs in, sets the last period on the home screen, and then opens Settings from there.

For checks, `HomeCalendarTest` should behave exactly as before, including the permission order and the overlay-settings step. The stale-token test should show the relogin dialog coming from the real home. After the confirm click it should see `WXGuideActivity` started, the home finishing, and the stored email cleared.